Replaying a video from the Recent page should resume at its saved watch time, but it starts over instead. Our Robolectric tests also miss this: they hand the player the exact intent the list built, so they cannot show what a device actually delivers.

The test helper object VideoHome opens the home screen, finds the tab and lays out lists. Today the tests pass `shadowOf(home).nextStartedActivity` straight into `Robolectric.buildActivity`. The player therefore receives the sender's own extras objects. A Video passed that way is shared with the list. If the player updates its watch time, the list's row looks current even though nothing was reloaded. On a device the extras arrive as copies, so a stale row would start from zero. That is probably why the resume bug hides in tests. On the app side, RecentVideoFragment has to re-read its list when it comes back into view, not keep the old rows.

I'm adding a helper that writes the intent to a Parcel, rewinds it and rebuilds it through `Intent.CREATOR`. This matches what the activity sees on a device, and I recycle the parcel afterwards. The helper goes in VideoHome so both VideoTabTest and the new recent-page test can share it. A new test should play the video, stop the player, and come back to the recent page. Its row's `lastWatchTime` should then reach at least 5000. A second tap should leave `PlayerHelper.currentPosition` at 5000 or more.